Code across the app reaches the dependency injector through a getter-style function call (`getInjector()`), while Kotlin favours property access. The injector accessor in `nl.valvivel.hse.architecture` is moving to a property named `injector`. Every caller, including the quiz notification receiver, needs to use that property so the code compiles and reads idiomatically.

Today `QuizNotificationHandler` imports `getInjector` from `nl.valvivel.hse.architecture`. It calls it in two places. The lazy `applicationContext` uses `getInjector().applicationContext()`. The `ACTION_BOOT_COMPLETED` branch uses `getInjector().preferencesRepository().scheduleQuizIfNecessary()`. The architecture package now exposes `injector` instead, so these calls stop compiling. They should switch to the property: import `injector` and read `injector.applicationContext()` and `injector.preferencesRepository()`.

This is a mechanical rename, and behaviour should stay the same. The lazy delegate still defers the lookup until first use, and onReceive's own context still goes unused. I am not adding a local alias or keeping a deprecated function, because every caller moves together. `AwardsViewModel`, `JwtLoginActivity` and `StudentDetailsAdapter` get the same edit, and other call sites probably still need a search. A test should confirm that a boot-completed broadcast still triggers `scheduleQuizIfNecessary` and that the quiz notification still shows.